The contact export toggles and list setup call adapter methods named t() and b0(). These names are unclear, and anyone reading the clear-selection loops has to guess what they mean. The code should call the adapter's readable accessors instead, with no change in behavior.

In ExportTeleToggleListener, turning off landline selection clears both lists. It loops over phoneAdapter.t() and teleAdapter.t(), calls setClick(false) on every entry, then resets the check icon and the "导出到通讯录" button label. t() is used as the adapter's data list. The related callbacks pair it with b0(), which registers the item-child click listener. These names say nothing about what the methods do. I'll switch to getData() and setOnItemChildClickListener() on the adapters. Reading the adapter base class is the only way to confirm that these are the same methods and not new wrappers.

The same loops appear in ExportPhoneToggleListener, ContactPhoneCallback, ContactInfoCallback and SelectAllClickListener, so I'll rename every call site together. Otherwise the same adapters would be read two different ways. Nothing in the logic changes. The loop bounds, the flags and listArray[0] (which now gets getData()) stay as they are. A test should check that toggling selection off leaves every entry in both lists unclicked.